The invoice list, the invoice history ("开票记录") screen and the vehicle authorisation list open empty. Nothing is fetched until the user pulls to refresh. Our own tests hide this because they call loadFirstPage() by hand after opening each screen. These screens should start loading their first page on their own when they open, as other list screens do. The vehicle authorisation list should then show only approved plates without any manual trigger.

Right now InvoiceListActivity, InvoiceHistoryRecordActivity and VehicleAuthListActivity create and attach their presenter in creation and set up their views, and then stop. No initial request goes out. InvoiceTest works around this by calling screen.loadFirstPage() in its loadedList helper, and history.loadFirstPage() after Ui.next in the two history tests. A real user never hits that path. I could make each activity call loadFirstPage() directly, but that would skip the refresh indicator and the refresh layout's own state. I'd rather have each activity start a refresh on its refreshLayout as the last step of creation, through the method named h(). The name is unclear, so I still need to confirm that it auto-refreshes and routes into the same first-page listener as a pull. I also need to check that it is safe to call before the views are laid out.

Once the screens load themselves, the manual loadFirstPage() calls in InvoiceTest have to go. Otherwise they would fire a second first-page request, which could race the automatic one or hide a regression. The tests should simply wait with Ui.until for the expected item count. For VehicleAuthListActivity I'll add a test in MyVehicleTest that only routes to the screen. It waits for three items, expects 藏A12345, 藏A6F789 and 藏AC7788, and expects 藏A9Z100 to be absent. That pins both the automatic load and the approved-only filtering.